Reading saved preferences through AppDataManager.get in MainActivity and LoginActivity means casting every result by hand to boolean, int or String. The casts clutter code that is already dense, such as the crash-recovery prompt, the edit-mode check, the update-dialog counters and the phone-login prefill. They also hide which type each key is expected to hold. The wanted outcome is that each read gives back the type the caller expects, taken from the default value or the variable it is assigned to, with no explicit cast. Behaviour must stay the same: same keys, same defaults, same branches.

Right now every preference read in MainActivity casts the result of AppDataManager.get. showErrorText and the card-tap handler cast RECORD_ERROR to boolean and RECORD_ERROR_CONTENT to String. The add-button path casts EDIT_TAG to boolean inside the if condition. UpDateVersionDialog casts the two update-version values to int. LoginActivity does the same: it casts LOGIN_FROM to String before calling equals, and casts LAST_LOGIN_ACCOUNT to String before passing it to setText. The casts exist because get returns Object, so callers have to say what they expect.

The accessor is probably being made generic, taking its type either from the default argument or from the assignment target. Once that is true, each cast can go. The two-argument reads infer Boolean, Integer or String from the default. The one-argument RECORD_ERROR_CONTENT read infers String from the local it is assigned to. I prefer this to adding a separate typed getter per type (getBoolean, getInt and so on), because the call sites keep their current shape and only lose the cast, and every existing caller keeps working. Wrapping each call site in a small helper would only move the casts somewhere else.

The edge cases are mostly about unboxing and inference. The EDIT_TAG read sits directly in an if, so it relies on inference from the false default yielding Boolean, which then auto-unboxes. LOGIN_FROM has equals called straight on the result, so inference from the empty-string default produces String there. The cast does not disappear at runtime; the compiler still inserts it. If a key ever held a different type than its default suggests, the failure would still be a ClassCastException at the call site. The one-argument read can return null for a missing key. That was equally true with the old String cast, and the null reaches JSON.parseObject the same way as before.

Other callers of AppDataManager.get elsewhere in the project probably still carry casts. Those stay legal but redundant, so they need a look. A test should pin down that each of these keys returns its default when unset and the stored value when set: true/false for the boolean keys, the int counters, and the LOGIN_FROM and LAST_LOGIN_ACCOUNT strings. It should also check that the update-version count still increments by exactly one per call.